The remote trip repository's internals are misleadingly named. Its fields are called requestMapper, tripMapper, tripListMapper and commentListMapper, but they hold a discount parser, a discount mapper, a coupon converter and a coupon list parser. The public methods submitRequest and getTrips actually call the API's checkCoupon and getCoupons endpoints. Anyone reading or debugging this class has to trace each name back to what it really does, and "comment" has nothing to do with this code at all. The class should be renamed throughout so its names match the coupon and discount work it performs, with no change in behaviour.

Today the repository keeps four helpers whose names don't match their types. requestMapper is a ResponseParser<PriceDiscount> built from DiscountParser. tripMapper is a Mapper<PriceRange, PriceDiscount> built from DiscountMapper. tripListMapper is a Mapper<ServiceItem, Promotion> built from CouponConverter. commentListMapper is a ResponseParser<Promotion> built from CouponListParser. The method submitRequest forwards the request's trip id, promo code, seats and location ids to getApi().checkCoupon. getTrips calls getApi().getCoupons, parses the result into Promotions, then maps those into ServiceItems through an inner toTrips. The names look like leftovers from copying another repository. Nothing is broken, but every reader has to translate them.

I'll rename each field after the class it holds: discountParser, discountMapper, couponConverter and couponListParser. I'll rename the public methods after the endpoints they wrap: checkCoupon and getCoupons. The inner toTrips becomes toServiceItems, since it returns List<ServiceItem> and not trips. I considered keeping getTrips because the facade's own method is also getTrips. But the facade is the domain-facing layer and this class is a thin remote wrapper, so endpoint-shaped names fit it better. The facade keeps its interface names getTripDetail and getTrips, so TripService callers are untouched.

These are pure renames. The Rx chains keep the same steps, the same order and the same casts. The argument order passed to checkCoupon is unchanged, and the existing comment about that order stays valid. The untyped Func1 call methods still cast to PriceDiscount, List<Promotion> and so on. Only the names of the helper methods and fields they reference change, so the raw-type casting is exactly as fragile as before, and I'm not addressing it here.

The other place that has to follow is SessionFacade. Its getTripDetail must call remoteRepository.checkCoupon. Its getTrips must concat the local cache with remoteRepository.getCoupons, still writing through localRepository.replaceTrips. Any other callers of submitRequest or getTrips on this repository probably exist in tests or other wiring, and I still need to search for them. Existing tests should keep passing once they're updated to the new names. They should pin down that checkCoupon still passes the request fields in checkCoupon's expected order. They should also check that getCoupons still yields the ServiceItems produced from the parsed promotions.